In My Order, tapping a tab header such as "no pay" switches the ViewPager page, and the tab-change handling then runs a second time for the same page. That repeated call is wasted work and can restart the indicator animation. Each tab switch, by tap or by swipe, should trigger exactly one tab change.

Today the click handler for tv_no_pay calls changeTab(NO_PAY) and then vp_my_order.setCurrentItem(0). setCurrentItem reports the move through onPageSelected, and onPageSelected calls changeTab(arg0) without any check. So a tap runs changeTab twice for the same page. The existing comment argues this is harmless because lastPosition already matches and the bar does not move. That still means a second animation pass and duplicate tab work, and it depends on changeTab's internals staying idempotent. A swipe, by contrast, goes through onPageSelected only once.

I'm guarding onPageSelected with arg0 != lastPosition so the redundant call never happens. The other option would be to drop the direct changeTab call in the click handlers and let onPageSelected do all the work. I'm not taking that route because it would change how tap feedback is ordered in every case branch. The guard is one local condition.

It relies on changeTab updating lastPosition. That is probably true, since the existing comment already assumes it, but I still need to confirm it in changeTab. I'll update the comment to match.

A test should check that a tap and a swipe each call changeTab exactly once per switch.